After finishing today's daily challenge and reopening the daily challenge screen, the test expects the completed-challenges counter to be gone. The screen should still show the running total, now at one. The test needs to check for that so the counter cannot quietly disappear.

In DailyTest, the scenario finishes today's challenge and then starts a fresh DailyChallengeActivity. It checks that the PLAY button is disabled and that the "Today's challenge is done. Come back tomorrow!" text is present. It then asserts that "Challenges completed: 0" is absent. That last check is weak. It passes whether the counter is hidden, shows a different number, or was never drawn at all. So it cannot catch a screen that drops the stat or fails to count the day just played.

I'm changing it to a positive check: "Challenges completed: 1" must be found on the done screen. That confirms both that the counter stays visible after completion and that the completion was recorded. A separate test for the zero case would not cover the post-completion state. assertNull is no longer used anywhere in the file, so I'm dropping its import. I should also check that the activity really renders the counter with exactly this wording in the done state; otherwise the new assertion will fail.